When a user picks the News tab in the bottom navigation of the golf top screen, the page should appear above the bottom navigation and the bar must stay fully visible, so users can still switch tabs. Nothing currently checks this, so a regression could hide the bar unnoticed.

The existing test in this class already covers switching to News. After calling setSelectedItemId with menu_news, it checks that header_title reads nav_news_title and that the News menu item is checked. That test passes even if the News page is laid out over the bottom navigation, or pushes it off screen, because it never looks at where the bar actually sits. This is the S2 scenario, and it needs its own test that looks at what is on screen after the switch.

I'll reuse the same setup: log in as a guest, open GOLF_TOP, find bottomNavigationView, select menu_news, then idle(500) so the fragment switch and layout have time to settle. The assertion uses getGlobalVisibleRect and requires it to return true with a visible height equal to getHeight(). Just checking isShown or VISIBLE wouldn't catch a bar that is partly clipped or pushed off screen. A bar that is fully on screen but covered by a sibling view would probably still pass, so the test only fully guards against clipping. No production code changes. The only extra import is android.graphics.Rect.